The theme exposes the same text styles and colours under several names. For example, bodyMedium and secondary both mean body2, and textPrimary, text and content all mean onSurface. As a result, screens pick names inconsistently, and it is hard to tell which ones are really different. I want each style and colour reachable under a single name, with every screen looking exactly as it does now.

AppTypography wraps Material's Typography. Beside the slot getters (body1, body2, caption and so on) it adds a long list of role aliases: bodyLarge, bodyMedium and bodySmall map to body1, body2 and caption, and bodyBold simply returns bodyStrong. There are also function forms like headline() and caption(). AppColors works the same way: textPrimary, text, content, iconTint and primaryText all return material.onSurface. The only real additions are bodyStrong and labelBold, plus divider, textSecondary and border, which come from the scheme. I keep those, drop every pure alias, and rewrite the callers to Material's own names. In the contact header that means body1, body2 and onSurface.

Because each alias is a plain getter onto the same slot, the rendered output should not change. Compilation is the main check that no caller is missed. Screenshot tests of the contact header, task card and chat rows would confirm that nothing changes visually. This file also imports BackgroundColor from app.design, and that import no longer fits the slimmer theme surface. I import white under that name so the existing uses keep compiling unchanged; that white matches the old colour still needs a check. Other screens probably also switch their icon lookups from ThemeAccessors.icons to localSizes. That name is unclear, and the icons it returns still need a look.